In the task center's sign-in dialog, the click handlers for the sign-in and close buttons name their lambda parameter `LinkedListView`. It reads like a class name and confuses anyone reading the code. The parameter should get a plain, conventional name, and the dialog's behaviour must stay exactly the same.

In `TaskCenterActivity`, the `mSignInDialog` setup attaches two click listeners, one on `R.id.iv_sign_in` and one on `R.id.iv_close`. Each is written as `(LinkedListView) -> { ... }`. That parenthesised, capitalised identifier is only the name of the clicked `View` parameter, and why it was chosen is unclear. It looks like a type or a cast, which is misleading. The handlers appear not to use the parameter at all: they call `selectSignIn(1)` or `selectSignIn(0)` through `RetrofitUtil`. I still need to check the full bodies for any reference before renaming. I'll use `v`, the usual name for an unused click view. Extracting named listeners or changing their structure would be more churn than a naming fix needs.

This is a rename only, so nothing else should change. A quick regression check would confirm that tapping sign-in still sends 1 and, on a code 200 reply, dismisses the dialog and marks row 17 as claimed. It would also confirm that tapping close still sends 0 and dismisses the dialog right away.